The attachment screens wire up their tap and long-press behaviour through helpers with different names for the same actions: one binder calls a download-available listener, another a download listener. This makes it hard to tell they do the same thing. I want one consistently named set of attachment listeners used everywhere, with no change in what tapping or long-pressing does.

In bindServerAttachment, each download state installs its handlers through small factory helpers. When a download is available, the item gets downloadAvailableClickListener(adapter, item). When the file is downloaded, it gets downloadedClickListener(fileDownloadState) for the tap and downloadedLongClickListener(adapter, itemView, item) for the long press. The list binder in collectServerAttachmentState covers the same actions but calls downloadClickListener for the available state. The naming has drifted, and the names do not say what the listener does.

I am moving these call sites onto the shared, descriptive listeners: AttachmentDownloadClickListener, OpenDownloadedFileClickListener and DeleteAttachmentLongClickListener. I pass the same arguments, so behaviour stays the same. I am only changing the names, not which view gets which listener. That matters because no other state resets the long-click listener, so it stays set after the downloaded state. The UPDATE_AVAILABLE branch in this binder still needs a look for the same treatment. A test should check three things: tapping an available item starts the download, tapping a downloaded item opens its file, and long-pressing a downloaded item offers deletion.